When the pickup address on the main map is invalid, tapping the scheduled-trip button should refuse the same way the request button does. It should show the invalid-address message and leave the screen ready to use. The progress bar should be hidden again and the button enabled again, so the user is not stuck on a busy screen with a disabled button.

The main map test already covers the refusal for an invalid address on the taxi request: the invalid_address dialog appears and RequestTaxi does not start. The scheduled-trip button, imgActionSchedledTrip, goes through a similar check, but its refusal path probably leaves the screen busy. In that case pbScreen stays visible and the button stays disabled, and the user cannot retry after fixing the address. The likely cause is that the code shows the progress bar and disables the button before it validates, and the early return skips the restore. The fix I want is to restore both on every refusal path, rather than move the validation ahead of the busy state, so that any later failure is covered too.

I'll extend the existing test right after the first refusal is dismissed. It should click the scheduled-trip button and check that the dialog message is the invalid_address text. It should also check that pbScreen is INVISIBLE and that the button isEnabled. Then it presses OK and goes on with the valid-address part. The other screens get similar treatment, pinning the progress bar after a refusal: CancelTrip's unknown trip and RecoverPassword's unreachable service.